The codebase carries its own two-value pair type, `dk.brarono.Pair2`, even though Kotlin's standard `kotlin.Pair` does the same job. This duplicate should go. Code should use the standard pair directly so there is a single pair type and it interoperates with library code.

In BetOptionsLocalGenerator, each outcome id is paired with an OddsPair as a `Pair2`. The OddsPair holds the selection odds and the latest decimal odds, which may be null. Those pairs are collected into oddsPairs and handed to `PowerSetKt.powerSet2`. Many other classes also use `Pair2`, for example PairComparator and ContentResolverModule. Where the simple name is used a lot, such as the Kotlin form and input-map files, the cheapest move is to import `kotlin.Pair as Pair2` so the call sites stay as they are. In Java there is no import aliasing, so I import `kotlin.Pair` and rename the type at each use.

Pair equality and ordering must not change. PairComparator now casts to `kotlin.Pair` before calling `PairComparisons.comparePairs`, so that helper and `powerSet2` probably need to accept `kotlin.Pair` too; I still need to check them. A test should confirm that the combinations from `powerSet2` and the comparator's ordering are the same as before.